When the skin theme changes, Romeo looks up its containing window, or failing that an enclosing Romeo panel, so it can refresh the component tree. It does this with hand-rolled lazy reflection: cached static Class fields filled by Class.forName on string names, wrapped in a helper that rethrows as NoClassDefFoundError. This is dated boilerplate that the compiler cannot check and that breaks silently if the class is renamed or moved. The lookup should be plain, compile-time-checked code that behaves the same.

Right now setSkinTheme calls SwingUtilities.getAncestorOfClass using windowClass or romeoClass. These are static fields that start null and get filled the first time through via loadClass("java.awt.Window") and loadClass("com.aldafen.romeo.main.Romeo"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals have been in the language for a long time, so this pattern probably dates from older tooling and buys nothing today. The string "com.aldafen.romeo.main.Romeo" is only checked at runtime, and the caching adds mutable static state for no benefit. I'll use Window.class and Romeo.class directly, import java.awt.Window, and delete windowClass, romeoClass and loadClass.

Behaviour should not change. The search still tries Window first, falls back to Romeo, and calls updateComponentTreeUI only when an ancestor is found. Before deleting loadClass I need to check that nothing else in the project calls it. The other Romeo class has the same idiom with its own helper, classForName, and I'm cleaning that one up the same way so the two stay consistent. I can't think of any missing-class case worth keeping, since both classes are always on the classpath. A test should switch skins on a Romeo panel placed inside a frame and check that the frame's tree gets updated. A second case should use a panel with no window ancestor and check that nothing throws.